The light settings screen does not use the material widget library's readable API. It refers to a layout class and a listener type whose names are unclear. It drives the slider and the SimpleDialog through single-letter methods such as a, b and c, which hide what each call does. It also uses BaseActivity without importing it. I want the screen to build cleanly and to use the library's real, readable widget and dialog API, matching the other settings screens. The brightness slider, the three switches and the auto dark screen time dialog must keep working as they do now.

This activity wires up a brightness Slider, three Switches and a clickable row for the auto dark screen time. The row opens a SimpleDialog built in showDialog. Most of the library calls here go through names I cannot read. The dialog gets its items, title, positive and negative labels and two click listeners through a, b and c, with a taking three forms and b two. The slider takes its listener through a. The listener field is typed as com.rey.material.widget.aj, and the row is cast to RelativeLayoutView. None of that reads like the library's documented API, and the class also uses BaseActivity from com.solsatec.views without an import. The likely result is that this file either does not compile or cannot be safely maintained.

I want to map each call onto the named API by position and role. The options array with the selected position becomes items. The single string becomes title. The chained b(positive).c(negative) becomes positiveAction(positive).negativeAction(negative), which only works if positiveAction returns the dialog. The a(listener) overload becomes positiveActionClickListener and carries the flag to DarkScreenOptionClickListener. The b(listener) overload becomes negativeActionClickListener with LightDialogCancelListener. The slider field becomes Slider.OnPositionChangeListener, registered through setOnPositionChangeListener. The row becomes com.rey.material.widget.RelativeLayout. I use the fully qualified name instead of an import so it is never confused with android.widget.RelativeLayout. The sibling screens get the same treatment, so the whole codebase stays consistent and nothing is left half-migrated. The behaviour of showDialog stays as it is: a null options array still skips the list, and a layoutResId of 0 still keeps the default content.

Several other pieces need a look. LightSliderListener has to implement Slider.OnPositionChangeListener. DarkScreenOptionClickListener and LightDialogCancelListener have to match whatever type the named click-listener methods expect. The layout XML for rl_autoDarkScreenTime must actually declare the library's RelativeLayout, or the cast fails at runtime with a ClassCastException. The renamed library types are shared with other screens, so those screens move together with this one.

A test should open the auto dark screen dialog and check four things. The title and both action labels appear. The list shows the given options with the selected position checked. The positive action reaches the option listener with the right flag, and the negative action reaches the cancel listener. It should also move the brightness slider and confirm that the position-change listener fires. Finally it should click the row and confirm that it still opens the dialog.